In the feature dialog for the demo patch, the sample count slider does not keep its top value. If I set the count to 128, press OK and reopen the dialog, the slider no longer shows 128. The highest count should survive the round trip like every other value, so users don't silently lose their setting.

When ModeDialog loads its settings it hands settings.getCount() straight to countSlider.setValue. The count runs from 1 to 128 and is stored in a byte. 128 does not fit in a signed byte, so reading it back probably gives a negative number. The slider then clamps or rejects that value, and the saved 128 is lost. Widening the stored field would touch the settings format and whatever persists it, and that still needs a look. The simpler fix is at the read site: mask the value with 0xFF so it is treated as unsigned. Counts from 1 to 127 are unchanged, and 128 comes back as 128. I'll add a comment saying the byte is unsigned.

The test opens the dialog for Feature.DEMO_PATCH and fills the two text fields with valid values. It sets the slider to 128, clicks the OK button, and answers any confirmation with YES. A running App2 must exist so OK can refresh the main window. The test then opens a fresh dialog and asserts the slider reads 128. That pins down exactly the boundary value that fails today.